Seven date-range report fragments each build the same arguments Bundle by hand, holding the report subject and the from/to dates, so onCreate can restore them after the system recreates the fragment. The keys are repeated string literals, so a typo in any one copy silently breaks restoration. One shared way to build it is wanted.

Right now SearchSalesFragment, BillSummaryFragment, SummaryFragment, CashFlowFragment, ItemSaleFragment, SaleSummaryFragment and DateRangeSummaryFragment all extend BaseListFragment. In their factory methods, each one creates a Bundle, puts the subject object under "KEY_DATA" and the two Calendars under "KEY_FROM_DATE" and "KEY_TO_DATE", and passes it to setArguments. The copies differ only in variable names. I plan to add a protected static rangeArguments(Serializable, Calendar, Calendar) to BaseListFragment. It is static because these factory methods are static, and it goes in the base class because every caller already extends it. Each factory then makes a single call to it.

The key strings must stay exactly the same, because each onCreate probably still reads those literals; I should check that. Each factory still sets the fields directly, as it does today. The parameter type is Serializable, so each subject type has to implement it, and that still needs a check. A test should recreate each fragment and confirm that the subject and both dates come back.